On the reviewed list, scrolling to a page that comes back empty wipes out the reviews already on screen and shows the empty state. Opening an existing review can also show stale option selections, or crash when the review has more options than there are conditions. Already-loaded reviews should stay visible when a later page is empty, and the edit view should reflect only the chosen options.

Right now, when the response's data is null or empty, the fragment calls showEmptyState() and returns, whatever the page. So a later page that returns nothing hides a list the user has already scrolled through. I only want the empty state when this is the first page, per viewModel.isFirstPage(), or when reviewList holds nothing yet. Otherwise I just return and leave the list alone. For appending, the code mutates reviewList in place with addAll and then submits the same instance. A ListAdapter probably ignores a submit of the same list reference, and the null-safe call silently drops the page if reviewList is null. Building a new list from reviewList.orEmpty() plus the filtered data fixes both problems.

In the selection-marking code, isSelect is only ever set to true. Flags left over from a previously opened review stay set. I will clear every option in conditionsList before marking. Indexing with get(index) can throw when optionList is longer than conditionsList, so getOrNull skips the extra entries instead. Tests should cover three things: an empty page two keeps the earlier items, an empty first page shows the empty state, and opening two reviews in a row leaves only the second review's options selected.